The song title row adapter in the room music list is written against short, opaque names: a base adapter `g.e.a.a.a.b_2`, a load-more interface `i_2`, a helper `s.i`, and overrides called `b` and `n`. This makes it hard to read and maintain. It should be expressed in the standard BaseQuickAdapter API with descriptive names, so it is consistent with the other list adapters. Rendering and load-more behaviour must stay the same.

Right now `SongTitleProvider` extends `g.e.a.a.a.b_2<Any, BaseViewHolder>` with the song item layout and implements `i_2`. It overrides `b`, which builds an `f_2` by calling `s.i(this, adapter)`, and it overrides `n(holder, item)`, which casts the item to `Song` and binds the row. These names say nothing about their role, but the shapes match BaseQuickAdapter's library API: a base class that takes a layout id, a load-more module interface with a factory method, and a `convert` hook. So I'll base the class on `BaseQuickAdapter` and `LoadMoreModule`, rename `b` to `addLoadMoreModule` returning `BaseLoadMoreModule`, and rename `n` to `convert`.

For the factory, I'll return `super.addLoadMoreModule(baseQuickAdapter)` rather than keep the `s.i` helper. Its intent is probably just the interface's default, and the sibling providers get the same treatment. I still need to confirm that default is equivalent. The body of `convert` stays as it is, including the ClassCastException when a non-Song item arrives. The imports of `f.x.s`, `f_2` and `i_2` go away. A test should bind a `Song` through `convert` and check that the row renders as before. It should also check that enabling load-more on the adapter still works.